On devices without Google Play services, asking for the advertising info fails outright, so anything that depends on it, such as the interstitial ad screen, errors instead of carrying on. Such devices should get advertising info with no advertising id and ad tracking not limited, so the ad flow behaves normally and simply closes when no ad arrives.

Right now getAdInfoObservable wraps AdvertisingIdClient.getAdvertisingIdInfo in fromCallable on the io scheduler. When Play services are missing, that call throws GooglePlayServicesNotAvailableException. The exception reaches subscribers as onError. Whoever consumes the observable, probably the interstitial presenter, then never reaches the point where it decides there is no ad and finishes. Absent Play services is a normal device state, not an error, so I want it to yield a value. I am catching only that specific exception inside the callable and returning an AdvertisingInfo built from an AdvertisingIdClient.Info with a null id and limit-ad-tracking false. The alternatives are onErrorReturn on the whole chain or catching every exception. Both would also hide real failures, such as IO problems talking to the service, which should still surface.

Downstream code now has to tolerate a null advertising id. That still needs a look wherever AdvertisingInfo's id is read. I will update the class comment to state this contract. A test should launch InterstitialAdActivity under Robolectric with a brand extra, where Play services are unavailable, let things settle, and assert the activity is finishing.